The session singleton that holds the signed-in user is called UserInfo2. The name is unclear and does not say that the class is the current login session. It should be renamed across the codebase, and every caller, such as the share-reward invite request, should keep behaving exactly as before.

In ShareRewardDialog, requestInvite builds the common parameters and puts the "roomid" parameter as UserInfo2.getInstance().getUid() plus an empty string, so the value is the string form of the uid. The comment above that line names UserInfo2 as well. Many other call sites read the same singleton the same way. They compare a uid to the current user in ItemOptionsDialog, RoomMsgManager, SystemMessageConfig, UserGoldCouponActivity and UserLastWeekRankActivity. They also build upload file names in GreetActivity and VoiceShowActivity. The problem is only the confusing name, not any behaviour.

I am going with a plain rename to UserSession in the same package, with getInstance and getUid kept as they are. That leaves every expression the same apart from the class reference. I prefer this to adding a deprecated alias class, because the compiler will then flag any caller I miss. In this file I swap the import, the call and the comment so they stay consistent. Other callers, including the MomentEmojiTest await on the uid after login, need the same change. A test should check that the invite request still sends roomid equal to the current uid as a string.